The reseller EldeZo view model is hard to read and needlessly tied to unrelated parts of the app. Its saved-state arguments, state updates, back-navigation effect and paged results all go through shared helper classes picked by bare integer codes and borrowed from the report, home-actions, inventory-history, paging and bts packages. Nobody can see from the view model which argument feeds which field or what each event does to the state. The screen should behave exactly as it does now, but each argument key, state change and effect should be spelled out where it is used, without leaning on those unrelated packages.

Right now the constructor builds its three lazy fields from `ArgumentSupplier(savedStateHandle, n)` with codes 16, 18 and 17. Nothing at the call site says which saved-state key each code reads or how the value is turned into an object. The paged results come from `FlowUtils.stateIn` over `searchInput`, driven by a `ViewModelSuspendLambda` with code 10. Event handling works the same way. `OnChangeSearchText` goes through `LambdaDispatcher(cEvent, 1)`. `OnRefresh` applies `ReportReducer.resellerRefresh`. Back navigation emits `InventoryDetailsProvider.navigateBackFromReseller`. The query and status updates use `StateUpdateFunction` with codes 3 and 4. To learn what any of it does you have to open a switch somewhere else, and that switch lives in a package that has nothing to do with this screen.

The fix is to write each piece out in place. The inventory argument is read as JSON under "argInventoryInfo" into `InventoryListData` through a jsonArg helper on `InventoryReducers`. The search query reads the string under "argUpdateAt" and the status filter reads "argTitle". The key names don't obviously match the fields they fill, so I'll check them against the navigation code that puts them in the bundle before I trust the mapping. Each state update becomes a lambda calling `InventoryState.copy$default` with the one field it changes and the matching mask. The search text is the second parameter with mask 29, the query is the first with 30, and the status is the third with 27. Refresh sets the search text to "" with the same mask as a text change. Back navigation emits a supplier that returns the navigation-back instance from the eldezo package. The paging flow moves into a small function in the same package that takes the view model.

I could instead give the shared helpers clearer names and leave the call sites alone. That keeps the code-number switches and the dependency on the report and history packages, which is the actual complaint. Lambdas keep each behaviour next to the event that triggers it. The `copy$default` masks are still a bit obscure, but each one sits beside the single field it sets, so it can be checked by eye.

The edge cases are about keeping behaviour exactly as it is. Refresh must still clear `queryParams` before it updates the state and calls `fetchInventory()`, so an earlier search term is dropped. A blank search still does nothing and keeps any stored "search" parameter; that branch stays as it is. The query and status updates run only when those values are non-null, and the lambdas capture them, so they have to stay effectively final, as must `cEvent`. The lazy fields should still read the handle only on first access.

Other code has to move with this. The fragment needs to call `onEvent` rather than `onEventSend`, cast `state` to `InventoryState` and `pagedResults` to a flow of `PagingData<ResellerItem>`, and invoke the collector with the coroutine scope. Its event types come from the eldezo package with `CardMarker` as the callback type. Once the now-unused helper branches are gone, their owners probably need a look, along with whatever depended on those particular codes.

A test should fix the state after each event. `OnChangeSearchText` sets only the search text. `OnRefresh` empties the search text and the query params and triggers a fetch. `OnNavigationBack` emits the back-navigation effect. A non-null query or status changes only its own field. The three lazy fields should resolve from "argInventoryInfo", "argUpdateAt" and "argTitle", and the paged flow should still refresh when `searchInput` changes.